The application-wide accessor for the signed-in user is called `getUser_2`, a name that gives no hint of what it returns. That makes every call site harder to read. It should carry a descriptive name that says it returns the current user, and every caller should use that name.

Everywhere the app needs the signed-in user, it calls `JaybirdApplication.getUser_2()`. That happens in this activity when it loads a user for editing, and again in the server callback that fills in the local user. The same call appears in login, splash, dashboard, pairing, feedback, settings and chart code. The name is unclear. It suggests there is a first or older variant, and a reader cannot tell from it that this is the shared current user. Renaming it to `getCurrentUser` states that directly. This is a plain rename, so the behaviour stays the same, and callers that dereference the result without a null check keep exactly the assumptions they have now.

The rename has to land in every caller at once, or the build breaks. I also want to update the doc comment in `NavDrawerHelper` that names the method. `UserSetUpActivity` has its own instance method called `getUser_2`, and I'll rename it to match so the old name doesn't linger. I still need to check that nothing reaches it through reflection or string lookup. The existing build and tests are enough to pin this down, since no logic changes.